On the watch-record screen, a failed "load more" leaves the page counter moved forward even though nothing loaded. This happens when there is no network, when the server call fails, or when the server returns nothing. The next pull-up then skips a page. Pagination should stay on the last page that actually loaded.

The loading method in MyWatchRecordUI probably runs after the footer-refresh handler has already bumped `page`. It then either reports no network, fires the HTTP request, or gets a response. There are three failure outcomes: no connectivity, `onFailure` ("连接服务器失败"), and the success branch where no records come back ("暂无记录"). In each of these it shows a toast but never rolls back `page`, so `page` keeps the increment for a page that never arrived. The next pull-up requests the page after that.

My fix is to step `page` back in each of those three spots, guarded by `page > 1`. That way a header refresh, or an empty first page, never pushes the counter below one. Incrementing only on success might look tidier, but the increment probably lives in the caller, so rolling back locally keeps the change small. I still need to check where `page` is actually incremented. A test should simulate each failure after a pull-up and assert that the retry asks for the same page number.